The K歌歌单 (song list) screen has no test for its "add to list" button. The behaviour that matters is this: when a signed-in user presses 加入歌单 on a row, the song has to be added to that user's songs on the server, and the row has to show that it was added. This path crosses login, navigation and a server call, so it can break without anyone noticing. We want a regression test that pins down both the visible result and the request that reaches the server.

ClassificationTest already opens the K歌歌单 tile through its `tile(...)` helper. The existing check only confirms that ProgramXmlNewActivity shows the title, the total-songs subtitle and the first row. Nothing presses the per-row buttons. Adding to the user's songs probably needs a signed-in user, and the existing tests start the app without logging in. So the new test starts an AppDriver on the LoginActivity intent, lets it settle, and reuses LoginTest.signInByQr to get a session. Only after that does it call `start()` and go through the tile. Reusing the login test's helper keeps the QR sign-in steps in one place, so the two tests do not drift apart.

Once on the song list, a popup probably covers the list, so `closePopup()` has to run first. I clear StubServer.REQUESTS right before the key presses. That way the assertion only sees requests caused by the button, not the many calls made during login and loading. Each row's buttons are sing, download and add to list. From the default focus, RIGHT, RIGHT, CENTER should land on the third button of the first row. If focus starts somewhere else, the test fails. That is acceptable, because it is a visible regression in the key navigation.

The test must pin down two things. First, the screen texts contain the string resource `uitext_listItem_has_add`, so the row says the song was added. Second, some recorded request starts with "/tian/content/insertUserSong.action " (the trailing space separates the path from the rest of the logged entry). The stub server may add to the list from another thread, so I read it inside `synchronized (StubServer.REQUESTS)`. On failure, the assertion messages print the current texts and the request list.